In PositionClickListener2, the intents that open detail screens from the eligibility list set their task flag as a raw integer, 268435456. A reader can't tell which behaviour is meant without looking the number up. The code should say what it does without a lookup, and launch behaviour must stay exactly the same.

When an item in eligibilityAdapter is clicked, this listener builds one of two intents. Both carry the item's type, id and a "previous" value of "Eligibility", and one also carries a url. Each then calls addFlags(268435456) and starts the activity from eligibilityAdapter.context. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters here because the adapter's context probably isn't an Activity, and starting an activity from a non-Activity context requires a new task. Other listeners in the project use the same magic numbers, sometimes with a comment that decodes them, and they are being converted too.

I'm swapping the literal for the named framework constant rather than adding a comment or a local constant. The constant has the same value, so the flags set on both intents don't change. The bytecode should be identical, because the constant is a compile-time value and gets inlined. No test can tell the two apart, so it's enough that the code compiles and that starting from the adapter context still works.